When a video download finishes, the completion callback updates the in-memory chat list and the database on whatever thread the download manager uses. Only the adapter notification runs on the UI thread. The list should be read and changed on the UI thread, in the same order as the redraw, so the list and the view cannot drift apart. The same holds for both chat screens.

Today VideoDownloadComplete is called by FileDownloadManager, probably from a background download thread. It walks mChatData, matches the item by messageId or by the "-$msgId" suffix, and sets downloadStatus to 2 and uploadDownloadProgress to 100. It calls db.updateChatMessage, and only then posts notifyItemChanged(i) to the UI thread. So the adapter's backing list is changed off the main thread while RecyclerView may be reading it. The index i can also refer to a different row by the time the posted notify runs, if the list changed in between.

I'll wrap the whole body in runOnUiThread, using the expression-body form in Kotlin, and call notifyItemChanged directly. The alternative is adding locks around mChatData, but every other reader is on the UI thread anyway, so that buys nothing. The cost is that the database write now runs on the main thread, which is probably acceptable for a single row. SecretChatViewActivity has the same callback and needs the same wrapping. A test should call the callback from a background thread and check that the item is updated and the correct row is notified.